The response-parsing helper is called ApiProtocolHelper, but the project now refers to it as RequestBuilder. Callers such as CardNoticeCallback and the other HTTP response handlers should use the current name, so that the code stays consistent and keeps compiling.

At the moment, CardNoticeCallback imports com.android.yooyang.util.ApiProtocolHelper. In onSuccess it calls getInstance(activity).parseResponse(response) and then checks whether the result is a JSONObject before handing it to paserJsonRet. The same call pattern appears across many handlers: TokenCheckCallback, LikeResponseHandler, ResultCodeHandler, SendCallback, BlacklistListCallback, UserNumCallback2 and others. Some of them pass null as the context. Since the helper is moving to the name RequestBuilder, each of these call sites and its import must switch, or the build will break.

I'm keeping this a pure reference rename. The getInstance(...).parseResponse(...) shape stays exactly as it is, and so does the instanceof check on the result, so how each handler behaves should not change. I'll still confirm that the renamed class keeps getInstance and parseResponse with the same signatures and return types, including the null-context calls. I'll also search for any remaining ApiProtocolHelper references in files beyond these handlers. A test should parse the same response through the renamed class and check that it returns the same object type as before.